The network clock always syncs against a fixed public NTP server on the standard port, and its HTTP fallback always times itself against one fixed public web page. Neither can be changed. That makes it impossible to point the clock at a local or internal time source, for example in tests, on restricted networks, or where those public hosts are blocked. I want the NTP host, the NTP port and the fallback URL to be overridable through the system properties `virtuoso.ntp.host`, `virtuoso.ntp.port` and `virtuoso.time.url`. When none of them is set, behaviour must stay exactly as it is today.

Right now `NetworkClock` builds a 48-byte client-mode NTP request and resolves a hardcoded host with `InetAddress.getByName`. It sends the request to port 123 with a 30-second socket timeout and computes the offset from the originate, receive and transmit timestamps that `ntpState` reads. If that attempt does not succeed, the HTTP path sends a HEAD request to a hardcoded page through OkHttp and uses the response's timing. None of these endpoints can be redirected without editing the code.

I plan to read `System.getProperty` for the host and URL, and `Integer.getInteger` for the port, passing today's values as the defaults. That keeps an unset configuration identical to the current behaviour, and it needs no new settings plumbing. The values are looked up on each attempt, so a property set at runtime takes effect on the next sync. `Integer.getInteger` falls back to the default when the property is missing or not a valid integer. A bad host makes `getByName` throw, and that lands in the existing catch, so it is treated like any other failed sync. Routing these values through the injected settings object instead is possible, but it widens the change for what is mainly a test and deployment hook.

While I'm here, I'm renaming the timestamp helpers to `readTimestamp` and `writeTimestamp`. The class behind `ntpState` has to change to match, and any other callers of the old names probably need updating too, which still needs a look. A test should start a local UDP responder, set the host and port properties, and check that the request arrives there and that the computed time reflects the reply. A second test should point the URL property at a local HTTP server, and a third should confirm that the defaults apply when the properties are cleared.